URI parsing and comparison should not depend on the machine's regional settings. Today the class lower-cases schemes and hosts, parses port numbers, and builds equality and hash values using a culture object that is not the invariant one. Under some locales, two URIs that should match may compare unequal or hash differently, and a valid scheme might fail validation. All of these operations should use the invariant culture so results are the same everywhere. The byte-to-char step in percent-encoding should also use the shared conversion helper that the other modules now use.

Every culture-sensitive call in this class gets its culture from `CharsetUtil.getComponentData()`. That covers host lower-casing in both parse paths, scheme lower-casing before `isValidScheme`, the `IntConversions.tryParseInt` call for the port (style 7), and the `CharsetUtil` instance that `equals` and `hashCode` pass to `StringUtils2.toLowerWithCulture`. The name doesn't say what that culture is, but it is clearly not the invariant one. URI schemes, hosts and ports are protocol tokens, not user text, so case mapping and digit parsing for them should not change with locale. A culture-specific lower-casing rule could probably turn "FILE:" into something `isValidScheme` rejects. It could also make `equals` and `hashCode` disagree across machines, which would break URIs used as map keys.

The fix is to use `CharsetUtil.getInvariantCulture()` at every one of these places. Other code, such as the ASN.1 conversions, already passes the invariant culture for parsing and formatting. I'd rather follow that than add a locale-free lower-casing helper of my own. I need to change all the sites together. If `equals` and `hashCode` used different cultures, equal objects could get different hashes. If only one parse path changed, the same URI could normalize differently depending on the path. The host condition stays as it is, so bracketed literals are still left out of lower-casing.

At the same time, `ConvertUtil.toCharFromInt32` in the percent-encoding loop moves to `ByteStream.toCharFromInt32`. That means importing `ByteStream` from the runtime convert package, which is the helper the SVG renderers and ASN.1 code now use too. The masking with `b & 0xFF` stays, so UTF-8 bytes still become chars 0 to 255 and 'é' still encodes as "%C3%A9". I should check whether anything else in this class still refers to `ConvertUtil`, and whether `ByteStream.toCharFromInt32` behaves the same for the full 0–255 range.

Tests should run with a non-invariant default locale, ideally one with unusual casing rules. They should check that "HTTP:" and "http:" parse to the same scheme and that a mixed-case host comes out lower-cased. Two URIs that differ only in scheme or host case should be equal and have equal hash codes. A numeric port should still parse, and a non-ASCII path character should still percent-encode to its UTF-8 bytes, for example "%C3%A9" for 'é'. A bracketed IPv6 host should keep its original case.